The test methods in GalleryTest carry letter prefixes such as a_, b_, c_ and d_. The same prefixes appear on the dashboard, photo-video and status saver tests. These prefixes suggest a required run order that the tests do not rely on, and they clutter the names. The prefixes should be dropped so each test is named only by the behaviour it checks. This makes them read as independent and keeps the names consistent across suites.

Right now GalleryTest names its four tests with a letter prefix in front of a descriptive name, for example a_dashboardGalleryListsFoldersWithCountsInTwoColumns and d_shareScreenShowsImageAndSharesToEachTarget. Each test sets up its own images through the image helper and builds the activity it needs, so I don't see any test depending on another having run first. The prefixes read like a method-order scheme. I'd confirm there is no FixMethodOrder-style annotation relying on them, but as far as I can tell they only add noise. In the photo-video suite the scheme already breaks down, since several tests share the c_ prefix. It was never a real ordering.

I'll strip the prefix and keep the rest of each name as it is, leaving the bodies alone. Reordering or merging the tests would be a bigger change than this needs. The same cleanup goes into DashActivityTest and PhotoVideoTest. The StatusSaverTest class comment that says "Jobs a-d" should stop mentioning the letters too. Nothing new needs testing here. What matters is that every suite still runs the same tests and still passes when they run in any order.